On Android 12 and newer, connecting to a BLE printer is gated on the wrong runtime permission. The connect path requires BLUETOOTH_ADVERTISE, which a client never needs, and it does not check BLUETOOTH_SCAN, which it does use. Apps that only request scan and connect permissions get refused, and apps missing scan permission are not stopped. The check should require scan, connect and fine location.

In PortPermissions the newer-API branch reads ACCESS_FINE_LOCATION into permByFine, BLUETOOTH_ADVERTISE into a local permByAdvertise, and BLUETOOTH_CONNECT into permByCoarse, which is reused oddly for that purpose. It returns true only when all three are granted. Advertising is a peripheral-side permission, so gating a client connect on it is simply wrong. Scanning is what the BLE client actually does. I will replace the advertise check with a BLUETOOTH_SCAN check, a local permByScan, and keep the other two checks as they are. Renaming permByCoarse would be tidier, but it is outside this fix, so I leave it.

The tests in MainActivityJobsTest should pin down both directions. In the success test I deny BLUETOOTH_ADVERTISE through the Robolectric shadow application before connect(), and isConnected must still become true. The refusal test is renamed to cover the new case. With BLUETOOTH_SCAN denied, connectDevice must emit the "2|&|516" event. Scan is then granted again, so the existing ill-formed-MAC (515) and Bluetooth-off checks still run as before. I am assuming 516 is the code the permission failure maps to, and that should be confirmed against where the check result is turned into an event.